Subclasses of BaseListAdapter name the same three hooks differently: requestData, loadData or onReset for reloading; onPageLoaded, onPositionChanged, onItemClick or onAction for the next page; convert, bindItem or bindView for binding a row. The adapters should share one consistent set of names so the lists are easier to read and maintain.

PersonalOrderAdapter overrides requestData to fetch package travel orders through executeWithCallback with an OrderListCallback. It overrides onPageLoaded(int curPage) with an empty body, because later pages are never requested. It overrides convert to fill each row. Other adapters spell these same three overrides in several different ways. The hooks probably should get one set of names in BaseListAdapter: onRefresh for a reload, onLoadMore(int) for the next page and onBindItem for binding a row. This only renames the methods. It does not change behaviour: the request, the callback and the empty page handler all stay as they are.

Renaming only some subclasses would leave @Override errors or abstract methods without an implementation. So every BaseListAdapter subclass has to move to the new names together. Callers outside the adapters change too, for example CollectDeleteCallback, which calls requestData on failure. I still need to search the rest of the project for direct calls to the old names. A build that compiles confirms the renames, and a quick check that the order list still loads and binds rows covers behaviour.